The view helpers `hide` and `show` are being moved out of the odd `com.simplemobiletools.commons.extensions.com.example.resources` package into `app.docs`. This file still imports them from the old place, so it must point at the new location to keep compiling.

Right now this file imports `hide`, `isVisible` and `show` from `com.simplemobiletools.commons.extensions.com.example.resources`. The package name is unclear: it nests `com.example.resources` inside a commons extensions path. The `hide` and `show` helpers are now meant to come from `app.docs`. Once that move lands elsewhere, the old imports no longer resolve, so the uses of `hide()` and `show()` in this file fail to compile. I'm switching just those two imports to `app.docs.hide` and `app.docs.show`. I'm leaving `isVisible` on its current import, because I can't confirm it moves too, and repointing it blindly could break the build.

Before settling this, I need to check that `app.docs` declares extensions on the same receiver types this file calls them on, probably `View`. I also need to check it doesn't clash with another `hide` or `show` already in scope, such as a `BottomSheetDialog` member. Other files importing the old helpers probably need the same edit. There is no behaviour to test. A clean build, plus checking that views still toggle visibility, is enough.